Many Robolectric test classes repeat the same raw preferences calls to mark the filter button's intro (J15) as seen before each test and to clear it afterward. Each test file spells the store access out in full. I want these setup and teardown edits shorter and uniform across the suite, so the store is reached in one consistent way.

Today many test classes, PlayerScreenTest among them, have a @Before that calls PreferencesHolder.getPreferences().putBoolean("1h", true) and an @After that removes "1h". Those set and clear the flag for the filter intro, whose overlay would otherwise take the first tap. RestoreTest and DrawerTest reach the same store directly in other places too, for example clearing "c" and "d" or removing "1h" in the middle of a test. The store outlives a test, so these cleanups matter.

I'll route every such call through one small helper in the shared testsupport package. It takes a block run against the preferences, so the tests read prefs { putBoolean("1h", true) }. This fits with the other helpers there, such as waitFor and wav. The behaviour should not change: the same keys are set and removed at the same points. The helper needs to return Unit, or something else the expression-bodied @Before and @After functions accept. I'll probably find PreferencesHolder imports that are no longer used, and should check and drop them. Once that is done, the existing suites passing unchanged is the test.